The launcher activity has terms and privacy inquiry buttons that native code can ask to show, but nothing creates them. The existing note on setInquiryButton1 even warns that it throws a NullPointerException when the button is not set first. The two buttons should exist as soon as the activity starts: the first at the bottom-left and the second at the bottom-center, both hidden until the native side asks for them, so that showing them never crashes.

Right now inquiryButton1 and inquiryButton2 are fields that onCreate never assigns. setInquiryButton1 assumes the first one is already there, and its doc comment says it throws a NullPointerException if it is not. So any path that shows the buttons, probably Natives.showInquiryButtons, depends on something setting them up first, and nothing does. I'll build both views in onCreate, right after the version text is set and before the Rentevo Live profile setup. Each one becomes an ImageView using the btn_inquiry1 or btn_inquiry2 drawable, starts INVISIBLE rather than GONE, and is attached through addContentView with WRAP_CONTENT FrameLayout.LayoutParams. The first gets BOTTOM|LEFT gravity and the second BOTTOM|CENTER_HORIZONTAL. Then I call setInquiryButton1 right after attaching the first view and setInquiryButton2 right after attaching the second, so each setup runs once its view exists.

Using addContentView means I don't touch the XML layout, and the buttons sit on top of the content. That assumes the content root is a FrameLayout-like container that honors layout_gravity, which is why I use FrameLayout.LayoutParams and need the new import. I'll reword the setInquiryButton1 comment to say the button is made in onCreate. The show/hide code elsewhere still needs a look to confirm it only changes visibility and never recreates the views. A test should check that after onCreate both views are non-null and invisible, and that the show call makes them visible without an exception.